The card field focus listener works through CardFieldView members with unclear names. It writes a field called h, calls a method called a(), and reads a static k whose value is never used. Anyone reading it cannot tell which field is tracked or what runs afterwards. The listener should keep its behaviour exactly while referring to the view's focus state and focus-change handler by names that say what they are.

Today onFocusChange branches on kind. Kinds 0, 1 and 2 are postal code, card number and expiry date, and any other kind is treated as CVC. Each branch first reads CardFieldView.k into a local that nothing uses. When the view gains focus, the branch sets the owner's h to the field's name, and when it loses focus it sets h to null. It then calls a(). The k reads do nothing, so I drop them. I also point each branch at currentFocusedField and onChangeFocus() instead of h and a(). Losing focus still clears the value no matter which field it names, and the comment should say "it" instead of "h" so it does not mention a name that is going away.

The renames have to exist on CardFieldView itself, which still needs a look. Any other code that touches h, a() or k must move with them, or the build breaks. The other option, adding aliases that forward to the old names, would leave both spellings in place, so I do a plain rename. A test should pin down that each kind, including an out-of-range one, writes its field name when focus is gained and null when it is lost. It should also check that the focus-change callback runs exactly once per event.